ScannerDirectories reaches into unrelated helper classes for basic things: it asks ThreadUtil whether external storage is available and where the public Documents folder is, and asks DocScannerUtils2 for the current date. The scanner's folder logic should depend only on the platform and on the class that properly owns date formatting. Folder choice, the backup candidates and the logged date stamps must not change.

Right now the backup-folder lookup checks ThreadUtil.isStorageAvailable() and builds Documents/CvDocScanner/.Backup from ThreadUtil.getExternalDocumentsPath(). getDocumentsFolder() uses the same path helper. The NEW_BASE_DIR_CREATE_LIST entry is stamped with DocScannerUtils2.getCurrentDate(). These are thin wrappers in classes that have nothing to do with directories. I plan to call Environment directly: accept storage only when getExternalStorageState() equals MEDIA_MOUNTED, and take the path from getExternalStoragePublicDirectory("Documents").getPath(). The date stamp will come from DocumentSyncHelper.getCurrentDate() instead. I still need to check that the ThreadUtil helpers wrapped exactly these calls. If isStorageAvailable also accepted a read-only mount, the stricter equals check would drop the backup candidate in that state. I also need to check that both getCurrentDate methods format dates the same way, so stored entries stay consistent.

The existing try/catch around the Documents lookup stays in place. An exception from Environment is still logged, and the other candidate folders are still returned. getDocumentsFolder() keeps appending "Documents" to the resolved path, so its result should match what it returns today. Tests should check that the .Backup candidate appears only when storage is mounted and that the list entry keeps the "|date:" format. Once no callers remain, I should search the project for other users before deleting the old helpers.